The settings screen's click handler reads its remote-config values (privacy link, share text, more-apps link) through a settings holder whose class, fields and methods have opaque one- or two-letter names like `h`, `c_2`, `u` and `t`. That makes the code hard to read and review. Callers should read these values through descriptive names, while every behaviour stays exactly as it is today.

Right now the click listener pulls "privacy_app", "share_app" and "url_more_app" from `fragment.remoteConfig` by calling `h(key)`. For the privacy and more-apps cases, an empty value makes the click do nothing. Otherwise it opens a VIEW intent on the parsed value. The share case appends the Play Store link on a new line to whatever `h("share_app")` returns. Nothing here is broken. The problem is that `h` tells a reader nothing. The holder class is being renamed to `AppSettings`, with its fields becoming `store` and `extra` and its save methods `saveAppConfig` and `saveAdsConfig`. Given that, the string getter should be `getString`, and this file has to follow suit or it won't compile.

I'll only change the call name at each of these sites. The empty-string checks, the intent actions and the share text format stay untouched. The same rename reaches `ScreenUpdateTask`, the click handler in class `a`, `SettingFragment`, `MyApplication` and `AdsTest`, and other callers of `h` still need a look. I'm not adding a compatibility alias for `h`. Keeping two names alive would defeat the purpose. A test should check that each click path still reads the same keys: empty values open nothing, non-empty ones open the parsed URI, and the shared text is the stored message, then a newline, then the store link.